When the player is replaced or its current source is emptied, the audio/subtitles button keeps a remembered default text track from the previous content. It should forget that track and start fresh, so that stale subtitle state is not carried over into new media.

The executor caches a `defaultTextTrack`. Today the player setter only moves the event listener from the old player to the new one and calls `invalidateState()`. `EmptiedEvent` sits in the same branch as `LoadedMetadataEvent` and the track add/remove events, and that branch only re-derives state. Nothing resets the cached default. After a player swap or a source change, the button can therefore still point at a track object that belongs to the previous media. That track probably no longer exists in the new track list.

I clear `defaultTextTrack` in the player setter after assigning the new field. I also give `EmptiedEvent` its own branch that nulls the cache before calling `invalidateState()`. Emptied is the right moment because it marks the source being torn down. Clearing on every track add/remove would throw away a valid default mid-playback, so the reset stays narrow. A test should set a default text track, fire an emptied event or assign a new player, and check that the cached default is null and the state is recomputed.